The add-friend dialog presenter still builds its callback from the old net package's ResponseCallback. The friend model now takes the network client's response callback type instead. This presenter needs to follow so it compiles and behaves like the other friend presenters.

IYesOrNoEditDialogPresenterImpl shows progress and then calls iGetFriendInfoModel.requestAddFriend with an anonymous ResponseCallback imported from com.mibetec.welian.net. The IGetFriendInfoModel interface now declares requestAddFriend with OnNetResponseCallback from com.mibetec.welian.client. The old type no longer matches that parameter, so this call site has to move to the new interface. IWechatFriendPresenterImpl and IMobileContactPresenterImpl make the same swap.

The fix is the smallest one: swap the import and the anonymous class type, and leave the onSuccess body alone, including hideProgress. I am assuming OnNetResponseCallback keeps the same method names, such as onSuccess(Object) and probably a failure method. That needs a look so the @Override annotations still bind. I won't wrap the old type in an adapter, because the rest of the project is dropping it. The existing comment still applies: the callbacks don't re-check the view. A compile check is the main test. Beyond that, a test should confirm that a stubbed model invoking onSuccess still hides the progress on the view.